The sleep-timer sheet shows the configured timer settings rather than the player's live sleep timer. Its minutes label, slider and enabled button should reflect the real remaining minutes and the playback state, so the sheet matches what the player is actually doing.

Today ModalSheetContent collects two flows from TimerSettings, minutesFlow and enabledFlow, into minutesState and enabledState, and the label, button and slider below read those states. That describes the stored configuration, not the running timer, so the sheet can drift from reality once a countdown is underway or playback stops. The player side appears to hold the live state in SleepTimerState, which exposes remainingMinutesFlow and isPlayingFlow. I will point the two collectAsState calls at those flows, change the import, and leave the state types and variable names as they are, so the downstream reads need no change.

The existing comment says both flows are collected in the same order on every pass. I keep that order, minutes first and then enabled, so the composer slot positions stay stable. I still need to check that the value types of the new flows match what the consumers expect, and whether "playing" is really the right meaning for the enabled flag. A test should check that the label shows the remaining minutes as the timer counts down and that the button state follows playback.